Pressing Back in the main screen does the wrong thing when this listener handles it. It only closes the drawer and swallows the key, so it never reaches the activity's normal back behavior. Back should go to the main screen's own back handling, whether the drawer is open or closed, so it acts consistently.

Today MainKeyListener's onKey catches KEYCODE_BACK, calls activity.closeDrawer() and returns true on every event, down and up alike. Whatever MainActivity.onKeyDown decides for Back is bypassed. With the drawer open, the user gets a drawer close instead of the activity's behavior. With the drawer closed, closeDrawer probably does nothing useful, yet the key is still consumed. The updated test expects that Back finishes the activity in both cases.

I want the listener to hand a Back ACTION_DOWN to activity.onKeyDown and return its result. That way closing the drawer or finishing is decided in one place. Other actions, such as ACTION_UP, I still consume by returning true, so they don't fall through and get handled twice. Non-Back keys still return false. The test should send Back through dispatchKeyEvent as a down/up pair, the way the system does, rather than calling onKeyDown directly. It should cover an activity with the drawer open and a fresh one with it closed, and assert isFinishing in both.